Screen and density helpers are duplicated. The app has its own density utility class, and a separate, shared one exists in the common library. Call sites across the app are inconsistent: some use dp2px, others dip2px or dpToPx, all on the app-local class. This home screen and the other fragments, plus the application class, should use the common library's density utility instead of the app-local copy. Conversions should go through one method name, so there is one place to fix density or screen-size bugs. Layout results such as tile widths and text sizes should stay the same.

Right now the home fragment imports app.util.DensityUtils2 and uses it in several places. It converts the staggered list spacing with dp2px on getSpace() * 10. It takes the pixel size of one dp as an int density for the action entrances, the resume cards and the "today" subtitle styling. It also reads getScreenWidth to size the entrances at two sevenths of the width and to get the resume spacing unit of width / 37. Every size on this screen is built from those values and passed as COMPLEX_UNIT_PX. If the helper behind them changes its results, the whole layout shifts.

The need is consolidation. Other fragments in the app use DensityUtils2 too, and they reach it under different names: StrategyFragment calls dip2px, UserIndexNoteFragment calls dpToPx, and most others call dp2px. The common library already provides com.elvovel.app.florida.commonlib.utils.DensityUtils with dp2px, getScreenWidth and getScreenHeight. Moving everything onto that class gives one implementation and one method name.

I considered keeping DensityUtils2 as a thin wrapper that forwards to the library, which would leave call sites untouched. That keeps the extra layer alive and still lets dip2px and dpToPx spread. The swap is mechanical, so I'd rather change the import and the class name at each call. In this file that means the import and the dp2px and getScreenWidth calls in the list adapter setup, the action entrances, the resume cards and the subtitle span. The arithmetic around them, such as the / 7 * 2, / 37 and the multiples of density, stays as it is.

Edge cases come from the argument types. This file passes an int to dp2px (getSpace() * 10 and 1). Other files pass floats such as 55.0F and 8.0F. I probably need to confirm that the library's dp2px accepts both and returns an int the same way, and that it rounds like the old method. Otherwise density could come out 0 or off by one on fractional densities, and every multiple of it would drift. getScreenWidth should mean the same thing in both classes, either the display metrics width or the real width. If one uses the real size and the other doesn't, the two-sevenths and /37 units change on devices with navigation bars.

Other places must change together: StrategyFragment, UserIndexNoteFragment, NoteDetailFragment, BaseApplication with its resolution string, AddNoteFragment, AddCollectionFragment and MineAdviceFragment, plus any remaining users of DensityUtils2. Once nothing references it, the old class can probably be deleted. The module that holds these fragments needs a dependency on the common library, if it doesn't already have one.

A test should check that the library's dp2px(context, 1) and getScreenWidth match what DensityUtils2 returned for a few densities, for example 2, 3 and 2.75. A layout check on this screen should confirm the entrance width, the resume card size and the subtitle text size are unchanged, using the worked example in the comments: a 1080 px width giving 308 px entrances.